Validating a message with a schema through `validateBySAX` fails when the message starts with a DOCTYPE naming an external DTD that does not exist, because the parser tries to fetch it. Validation should never read an external DTD or entity that a message names. The SAX path and the DOM path should accept the same documents, and nothing outside the message should be loaded.

Right now `validateBySAX` wraps the UTF-8 text in an `InputSource` and passes it to a `SAXSource` without an `XMLReader`. The validator therefore builds its own reader with default settings, and that reader follows a DOCTYPE's system identifier and external entities. I'm also turning these features off in `XMLUtil.createDocument`, which the DOM path probably relies on. To keep the two paths in step, I'm keeping the three feature URIs in one shared array, `XMLUtil.EXTERNAL_ENTITY_FEATURES`, and reusing it here instead of repeating the strings.

For the SAX path I'll create a `SAXParserFactory` and set it namespace-aware, since schema validation needs namespaces. I'll set each feature in the array to false and hand the factory's `XMLReader` to the `SAXSource`. Supplying the reader is the cleanest way to control how the input is parsed. The load-external-dtd feature is Apache-specific, so a different parser could reject it. `setFeature` is called inside the existing try, which probably turns that into an `XMLSchemaException`; this still needs a check.

The test should prepend a DOCTYPE naming a missing DTD to a valid document. It should then confirm that both `validateViaDOM` and `validateBySAX` accept it without error.